The ad code in AdManager is hard to follow because several local variables have names that hide what they hold. In the native ad binding, the advertiser name lives in a variable called `str`. In the splash and Qureka click handlers, the object that opens the link in a Chrome custom tab is called `simpleToolbarSwitcher`, though it switches no toolbar. Anyone reading or changing these paths has to trace each value to learn what it is. Each of these variables should have a name that says what it holds. The ads must behave exactly as they do now.

AdManager does two jobs here. In the native ad binding, it reads the advertiser through `nativeAdImpl.a.V()` inside a try block. If that throws a `RemoteException`, it logs the error and falls back to null. A null value makes the advertiser view `INVISIBLE`; otherwise the view is cast to a `TextView` and filled. That value is held in `str`, which says nothing. Three click handlers build a custom tabs intent: they put the toolbar bundle and the share state 0 into it, wrap it in a `d.d.a.e_2`, pin `a_4` to the "com.android.chrome" package, and call `a(activity, Uri.parse(...))` when `splashLink` or `qurekaLink` is non-null. The wrapper is named `simpleToolbarSwitcher`, which misdescribes it. The class name `e_2` is itself unclear, so the variable name is the only clue a reader gets.

I'm renaming only local variables: `str` becomes `advertiserName`, and `simpleToolbarSwitcher` becomes `customTabs` in all three handlers. I'm leaving the field and class names `e_2`, `a_4` and `V()` alone. They are probably referenced from other places, and renaming them is a wider, riskier job than this cleanup needs. Locals are confined to their blocks, so the rename cannot change behaviour. I pick `customTabs` rather than reusing `customTabsIntent` because that name is already taken by the raw intent in the same scope. I also avoid naming any local after `qurekaLink` or `splashLink`, because inside AdManager those appear to be referenced directly, and a local of the same name would shadow them.

The same launch code is repeated in SecondActivity, MainActivity, QurekaActivity and DetailsActivity, with `num` and `str` as names. Those should get matching names, `toolbarColor` and `qurekaLink`, so the code reads the same everywhere. There, `qurekaLink` is read as `AdManager.qurekaLink`, so a local with that name shadows nothing. The helper that shows the promo dialog, currently named `a`, is worth a descriptive name too, with its three callers updated to match.

Nothing here should change at runtime, so a test should pin down what exists today. When the advertiser lookup returns null or throws, the advertiser view ends up `INVISIBLE`. When a link is null, nothing is launched. When a link is set, the intent is aimed at the Chrome package and opened with the parsed URI. Beyond that, a clean compile mostly confirms that every use of the old names was caught.